The bottom-sheet list binding in the biometric prompt feature does not look up its layout and view IDs through the module's standard generated R class. It goes through a separate hand-kept holder of IDs instead, and the sibling list bindings in the country/state picker, OTP and record display-field modules do the same. Any holder like this can fall out of step with the real layout resources. The binding then inflates or searches for the wrong IDs and fails at runtime. Each of these bindings should resolve fragment_bsd_base_list and its child views straight from its own module's R, as generated view bindings normally do.

Right now FragmentBsdBaseListBinding in the biometric prompt package inflates BiometricPromptResourceIds.layout.fragment_bsd_base_list. It then finds layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent through BiometricPromptResourceIds.ViewIds. The IDs those constants hold are only as correct as whoever last updated the holder. If they differ from what aapt assigns to the layout, inflate picks the wrong layout or findChildViewById returns null, and bind fails by naming a view that really is present. The other modules use ResourceIds, OtpResources and a displayfield ResourceIds, which are the same kind of indirection and carry the same risk.

The fix is to import com.telvirel.feature.biometric.prompt.R and read R.layout.fragment_bsd_base_list and R.id.* directly. R is generated from the resources, so it cannot drift. I don't want to keep the holder and just re-sync its values. That fixes the symptom once, and the problem can come back with the next layout edit. This does rely on the layout and those IDs resolving in this module's R under the package com.telvirel.feature.biometric.prompt. That still needs a check, especially if the layout lives in a shared library module.

The rest of the class should stay as it is. The lookups stay in field order, so the first missing ID is still the one reported. The root is still cast to FrameLayout for vgBsdContainer, which still throws ClassCastException if the root is some other type. The toolbar is still wrapped through LayoutToolbarBottomSheetDialogBinding.bind, and attachToParent still calls parent.addView on a parent that has to be non-null. Once no binding references BiometricPromptResourceIds, it may be deletable, but other callers need a look first. The same swap goes into the country/state, OTP and display-field bindings. The display-field one also imports ViewBindings and ViewBinding from packages with unclear names (F6, v3), and those should become androidx.viewbinding.

A test should inflate the layout through inflate() in the biometric prompt module and assert that every field is non-null and that getRoot is the FrameLayout root. A second case should call bind on a view tree without one of the children, say vgBsdContentWrapper, and check that the failure names that view and not an earlier one. Running the same pair against each of the other three modules would catch any ID that does not resolve there.